Starting an application whose build does not include the org-aware authorization handlers (the Institution and PrimoPublishingUser handlers) breaks initialization of the entity authorization configuration. A missing handler class leaves an empty slot, and the concurrent map of handlers rejects it, so the whole map fails to build. I want the configuration to initialize anyway. Entities whose dedicated handler is absent should simply be authorized by the base handler, like the other entities, so the application and its context-level tests can start in such a build.

Today the initialization fills tempEntityAuthorizationHandlersMap with baseHandler for most entity classes. For Institution and PrimoPublishingUser it stores whatever getEntityAuthorizationHandler returns for a class name under com.meltevio.primo.admin.security.orgAware.authorizationHandlers. When that class is not deployed, the lookup probably yields null. The map is a concurrent one, and a concurrent map rejects null values, so the put throws and the rest of the map never gets built. That failure sits in the middle of a block that otherwise only registers handlers, so one absent optional class takes down the entire authorization config.

I want a missing handler to mean "no entry" rather than "null entry". A small static helper, putHandler, puts only when the handler is non-null, and I use it for just these two reflective lookups. The baseHandler puts stay as they are, since that value is not looked up by name. I don't want to swap in baseHandler explicitly at these two sites. An absent entry should already fall back to the base handler. I still need to check that the code reading the map really does that, and doesn't treat a missing key as an error or as "deny". I also don't want getEntityAuthorizationHandler to throw, because the missing class is a legitimate build shape, not a fault.

On edge cases, when the handler classes are present, behaviour must be identical, with the same instances stored under the same keys. A test should build the config in a build without the orgAware handlers and assert that initialization succeeds. It should also assert that Institution and PrimoPublishingUser are then authorized through the base handler's path. Starting the Front End context through its web.xml listener should exercise exactly this path.